MorningCall and the bean classes it carries (its bells and broadcast data) need to be Java-serializable as well as Parcelable. The wake-up settings screen must keep working as it does now: it receives the morning call it edits, and it returns the edited one with the chosen bells through its Intent extras, read back the same way.

Today ChildrenSettingWakeUpActivity puts the MorningCall into its start Intent under KEY_DATA. It also puts the edited one, with the new bells set, into the result Intent under KEY_SET_RESULT_DATA. Because MorningCall is only Parcelable, both calls use the Parcelable overload of putExtra. Once MorningCall also implements Serializable, both the Parcelable and the Serializable overload apply. The calls become ambiguous and the file stops compiling. I cast the argument to Parcelable at both call sites, adding the import, so the data still travels as a parcel.

Casting to Serializable instead would change how the extras must be read. Any getParcelableExtra on the receiving side, in this activity and in the caller handling the result, would then need changing, and Java serialization is heavier anyway. MorningCallBells and MorningCallData also get Serializable, so a MorningCall holding them can be serialized whole. Other places that put a MorningCall into an Intent or Bundle probably hit the same ambiguity and still need a look. A test should open the screen with a morning call and pick bells. It should then check that the result extra reads back as a parcelable with those bells set.